In the series grid, a series whose category is locked by parental control has no way to be opened. It should appear as a tile labelled with the parental-lock wording, and tapping it should open the series only after the PIN is entered. Without this, locked content is either unreachable or exposed.

The object b_2 already routes compiled tile calls to itemTile. For example, `i` passes a title, logo, click, badges and long click through to it. The series grid (ItemListLambda kind 2) needs one more entry point: a tile for a series in a locked category. That tile takes only a click, a composer and a changed value. The simplest approach is to add a static `g` that reuses itemTile. Its title comes from AppUi.stringResource with R.string.home_parental_lock. It has no logo, badges or long click, so the cover and the name stay hidden, and it passes a fixed defaults value of 24. I'd rather reuse itemTile than build a separate locked tile, so that locked cells keep the grid's size and focus behaviour.

Other pieces have to be in place around it. DataSource.matches decides whether a category is locked, and SeriesAction carries the open action that the PIN flow gates. I still need to check that the defaults value of 24 gives itemTile the intended fallbacks. A test should confirm three things: a locked category renders the lock word with no logo, the click runs only after unlock, and unlocked series still render normally.